When the entry keyword search request fails, the search screen does nothing: no results, no message, and the user is left looking at an apparently stuck or blank page. A failed search should show the same "no results" feedback text so the user knows the search ended.

Right now the search fragment takes searchKey from its arguments and builds EntrySearchParams from it. It fires a single searchEntryKeyword request on Schedulers.io(), and the subscription is tied to the context lifecycle. Only onNext does anything with the outcome. The onError callback is empty, so a network or server failure is silently swallowed and the empty/loading view never changes state. The fix is to have onError call emptyLoad.showNoData with the existing R.string.error_search_no text. That is the same view the screen already uses for feedback, so I don't need a separate error layout or retry path.

I'll also update the comment above the request so it stops claiming only onNext acts. One edge case: getString needs the fragment attached. The lifecycle binding should probably prevent a late callback, but that still needs a look. A test should simulate a failing request and assert the no-data view shows that string.